Several of the parent-app test classes (ResultTest, FeeTest, ClassScreensTest) each carry their own private copy of the same helpers: one scrolls a RecyclerView to a row and waits for its holder, another measures how many degrees each colour takes in a drawn pie chart. The copies can drift apart. Each helper should exist once, shared by every test that needs it.

ResultTest has a private row(list, position) that waits for the adapter, scrolls, waits for the holder and returns it. FeeTest has the same body word for word. ClassScreensTest has a RecyclerView.row extension that does nearly the same thing, but it skips the adapter check. ResultTest's sliceDegrees takes a View, and FeeTest's takes a PieChart. Otherwise they match. Since both test classes extend ServerTest, I move row there as a public member so they all inherit one copy. ClassScreensTest's extension becomes a one-line delegate to it, which also gives that class the adapter wait. sliceDegrees needs nothing from the test host, so it becomes a top-level function in the shared test utility file. It takes a View, which still accepts a PieChart. That file then needs the Bitmap, Canvas and View imports.

With that done, ResultTest loses its private row, its private sliceDegrees, and its companion object holding the RAZA family. I need to check whether anything still refers to RAZA before removing it. No new test is needed. The existing result, fee and class-screen tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.